The instrument-report code still reaches the Facebook SDK through the unclear helper `com.facebook.A_2`, through `b()` for the app id and `a()` for the context. This should go through the SDK's readable public accessors, so readers can tell what is fetched and the code tracks the SDK's stable API.

In StringResources, two spots call `com.facebook.A_2`. The instruments upload request builds its graph path as `String.format("%s/instruments", com.facebook.A_2.b())`, which is the application id. `getInstrumentCacheDir` builds its `File` from `com.facebook.A_2.a().cacheDir`, which is the application context. The single-letter names hide what each call returns. The fix is to call `FacebookSdk.getApplicationId()` and `FacebookSdk.getApplicationContext()` directly and import `com.facebook.FacebookSdk`. I'd rather do that than keep a local alias, since that would just move the obscurity somewhere else.

This is meant to change no behaviour. The path format stays the same, and the cache dir stays "instrument" with the same mkdirs null fallback, assuming the accessors return the same values as `A_2`. That is probably true but needs a check. The same swap is needed wherever `A_2.a()`, `b()` or `c()` appears: the batch sender in CompareOption, DeprecatedEventFilter, event persistence, ProxyAdapter's preferences, and `flushHashedUserData`, where `c()` becomes `FacebookSdk.getExecutor()`. A test should pin the exact "{appId}/instruments" path and the cache dir location.